On the completed-orders screen, every page load makes a full copy of all orders loaded so far just to hand them to the list, so the cost grows with each load-more. The list should show the accumulated orders without that redundant per-load copy.

On a successful response the code clears `loadedOrders` when `page == 1`, appends `baseBean.data` when it is not null, and then builds a new `ArrayList` from `loadedOrders`. That copy goes into a brand-new `AccomplishAdapter`, which is set on `canContentView`, and every group is expanded. Since a fresh adapter replaces the old one on each load, the copy protects nothing and only reallocates every accumulated row each time. I'll pass `loadedOrders` straight to the adapter. I'm not keeping a long-lived adapter that I append to, because the existing flow deliberately recreates the adapter and re-expands the groups.

The main edge case is that the adapter now shares the same list. On a refresh, `loadedOrders.clear()` also empties the old adapter's data, but that adapter is replaced on the same pass, so this is probably harmless. I still need to check that `AccomplishAdapter` never mutates its list. If it did, those edits would now change `loadedOrders`. A test should load page 1 and then page 2 and confirm the rows accumulate, then refresh to page 1 and confirm only the new page shows.